DaoDatabaseTest runs on a bare Application, not the app's own test Application. So it does not exercise the real SCTApplication startup. The DAO database tests should run under the same Application as every other test. That Application must begin each test with clean one-process state, so database singletons do not carry over.

Today DaoDatabaseTest pins @Config(application = Application.class). That probably keeps it off TestSCTApplication, which only resets PhX before SCTApplication.onCreate. Robolectric starts a new Application per test in one class loader, so static singletons outlive each test. DatabaseManager.instance, DbHelper's dbConn and dbHelper, and StatisticsManager.instance would still hold the previous test's files. Running the DAO tests under the real app startup could then reach stale database connections. The bare Application likely sidestepped that rather than fixed it.

I'd rather make TestSCTApplication reset those statics by reflection, next to resetPhX. That mirrors a fresh process start, and every test class gets it without per-class setup. Then I drop the @Config override and its Application and Config imports from DaoDatabaseTest. It still takes its context from RuntimeEnvironment.getApplication(). The field names must match the real declarations, or the startup fails with the IllegalStateException wrapper. A test should show that each test's DAOs see only the rows that test wrote. That holds after SCTApplication.onCreate has run.